The news category screen's view-building code uses local names that mislead. The container that holds the category rows is called `count`. Each inflated row is called `inflatingLayout`. The click handler also captures a second copy of the loop index, `categoryPosition`, beside the existing `position`. Anyone reading or changing the favorite toggle has to work out that these are the same thing. I want the names to say what each thing is, and I want one captured index used throughout. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments and adapters.

In `onCreateView` the fragment inflates `fragment_news_category` and looks up `newsCategoryListContainer`, which it stores in a `LinearLayout` named `count`. If `categories` is non-null, it loops over it. For each entry it inflates `layout_newscategory_list_item` into `inflatingLayout`. From that view it finds the hidden `newsListFragmentContainer`, the `newsCategoryDisplay` text view and the `doUndoFav` image. At the end of each pass it adds the row to `count`. The name `count` reads like an integer, and `inflatingLayout` describes the act of inflating rather than what the view is. Both make the loop harder to follow than it needs to be.

The loop already declares `final int position = i` near its top. Further down, just before the favorite click listener, it declares `final int categoryPosition = i` again. The listener uses `categoryPosition` for three things: the `isCategoryExist` lookup, the `removeCategory` key, and the `key`, `display` and `paper_key` values it puts into `ContentValues` for `addCategoryDB`. Both variables are final copies of the same `i` taken in the same pass, so they always hold the same value. Having two names invites someone to assume they differ or to update only one of them.

I'm renaming `count` to `categoryListContainer` and `inflatingLayout` to `categoryView`. `categoryListContainer` matches the name used for the same role elsewhere in the cleanup, in `FavoriteCategoryFragment`. I'm dropping `categoryPosition` and having the listener read `position`. I thought about keeping `categoryPosition` and removing `position` instead. But `position` is declared earlier in the loop and may be used by the code between the two declarations, so keeping it is the smaller and safer edit. A rename only has to update every use in this method. I'll check that every reference to the old names is replaced and that nothing else in the file uses them. The listener still captures a final local, so it still sees the value for its own row after the loop moves on. Long wrapped expressions like `categories.get(position).getCategoryKey()` keep their existing breaks.

Nothing observable should change. The database keys stay as newspaper id plus category key, and the icons still flip between `ic_favorite_add` and `ic_favorite_remove` on the same conditions. The null check on `categories` is untouched. `layoutId` still comes from `i + 1`. The other fragments and adapters in this cleanup get their own renames, but no behaviour change is intended in any of them.

A good test builds the fragment with a category list of two or more entries and taps the favorite icon on a row other than the first. The test should check that the added or removed record uses that row's category key, and that the `paper_key` is the newspaper id joined with that key. Tapping again should remove it. It should also check that the number of rows added to the container equals the size of the category list.